Several UI test classes (shop, reservation, VIP) each keep private copies of the same helpers: one finds the list or grid row that shows a text and clicks it as an item, one taps the clickable layout around a label, and one searches a view tree for a text. The copies have drifted apart. `phone.tapText` also fails on a label inside a clickable row, because only a clickable TextView counts. I want the `Phone` driver to tap a row by its text and to tap list items by label or position, so every test shares one consistent behaviour.

ShopTest works around `Phone` in several ways. `tapItem(listId, label)` gets the AdapterView by id and looks up the row with `row`, which walks the visible children and throws "no row '…'" if none shows the label. It then calls `performItemClick` with that row's position and id, followed by `phone.settle()`. `tapLabel` finds the TextView with `find` and climbs parents until one is clickable. `find` is a plain recursive search with no visibility check, and `shows` is built on it. ReservationTest and VipTest carry their own variants (`tapItem(phone, …)`, `tapRow`, `item`), so the same idea exists in at least three forms.

The root cause is in `Phone.tapText`. Its private `find` only accepts a TextView that is itself clickable. Most "row" labels on the self-centre and booking screens are plain TextViews inside a clickable layout, so `tapText` cannot reach them and each test grew its own workaround. I'll fold that behaviour into `tapText` and `tapInDialog`. The private search, renamed `pressed`, still skips views that are not shown. When it finds a TextView with the label, it returns the nearest clickable view at or above it and stops the upward walk when the parent is no longer a View. If nothing around the text is clickable, it moves on and keeps searching.

I prefer this to promoting `tapLabel` as a separate method. Tapping a row's text is what a user does, so one entry point fits. The old `tapLabel` loop was also fragile: with no clickable ancestor it would run into the window root and fail with a cast or null error. The new search passes over such texts, so a title that repeats a row's label will not capture the tap. Clickable TextViews, such as dialog buttons, still match at once because the walk starts at the text itself.

For lists, `Phone` gets a public `tapItem(listId, label)` and a static `row(list, label)` that keep the current semantics: visible children only, item click, then settle, and an AssertionError naming the label when nothing matches. The reservation and VIP tests tap by position, so `tapItem(listId, int)` is needed too. VipTest previously tapped position 0 with no list id, so it now needs the tier list id, `TIERS`. `shows` in ShopTest will call a public static `Phone.find`. I still need to check whether that search should ignore visibility the way the old local one did, because the order-row checks rely on it.

In ShopTest, `tapLabel("商品单")` becomes `phone.tapText("商品单")`. The calls to `tapItem` and `row` move onto `phone` and `Phone`, and the local `tapLabel`, `find`, `tapItem` and `row` go away, along with the now-unused ViewGroup import. TextView stays because `text()` still uses it. ReservationTest and VipTest change the same way, and any other test with its own copy needs the same sweep.

The existing suites are the main check. Opening the shop orders page through the "商品单" row on SelfCentreActivity must still land on SelfCenter_ShopOrderActivity. The "VIP记录" and "我的地址" rows must open their activities. Dialog buttons must still be tapped through `tapInDialog`. A label that appears nowhere clickable should still fail with the screen text in the message. Tests should also pin down that `tapItem` by label and by position reaches the right detail activity.